Tapping "Rate" on the start screen on a device that has no app-store app installed crashes the app. The market link has nothing to handle it. The click should quietly do nothing and leave the screen open, as the other buttons already do when their target is missing.

In StartActivity's click handler, the rate branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivityForResult with request code 373. Nothing catches the exception when no activity can resolve that URI. The comment there already notes that the branches above are wrapped in a try and this one is not. I'll wrap the call the same way, swallowing the exception, so the behaviour matches the other branches. I'll keep it that way rather than pre-checking resolveActivity, which would need package-visibility handling and still differ from the rest of the handler. I'll also update the comment, and call adView.destroy() in onDestroy while I'm there.

The existing test checks only the happy path, where the market intent is fired. The new test turns on Robolectric's checkActivities(true) so that unresolved intents throw. It then clicks main_rate and asserts that no activity was started and that the activity is not finishing.